After the team blog list is refreshed or filtered, it drifts out of step. Load-more can ask for the wrong page, tapping a row can open a different blog than the one shown, and a blog deleted from its detail page stays in the list. The list, paging, taps and deletions should all work on the same items the user sees, with the first page followed by page 2.

In `parseFirstCardResult`, `models` is replaced by the freshly parsed list on every first-page load. The first time, the adapter is built on that list. Later loads copy the items into `cateAdapter.getList()`, but `models` keeps pointing at the parsed list. Anything that works through `models` afterwards, such as appending pages or click lookups, probably acts on a list the adapter no longer shows. The code also never resets `page` there, so after a refresh the next load-more likely continues from the old count. I'll point `models` at the adapter's list after the copy and set `page = 1` once the first page is in. The delete path has the same split: `removeDataForDeleted` hands back a list that goes into `models`, while the adapter keeps the old one, so `notifyDataSetChanged` changes nothing. I'll rebuild a `GTSTeamBlogsListAdapter` on `models` and set it on `mListView`. That keeps one shared list and doesn't depend on whether the helper returns a new list or the same one.

In the list activity, `setFtypte` already reloads the list, so calling `netWorkList(What.REFRESH)` after it loads twice. That call and its import go. A test should filter or refresh, then load more and tap a row, checking the requested page and the opened item. It should also check that a deleted blog disappears from the list.